The editor fragments import AppCompatDialog under the unclear alias p_2 and declare their dialog field with that alias. This hides what the field holds and makes the code harder to read and search. The dialog type should appear under its real name.

Today ObmeVanFragment imports androidx.appcompat.app.AppCompatDialog as p_2, and its private dialog property is typed p_2?. TellaRaFragment does the same. The alias does nothing beyond renaming. Nothing in these files uses p_2 in a way that needs a different name, such as a clash with another AppCompatDialog import. Anyone reading the field has to scroll back to the imports to learn it is a dialog, and searching for AppCompatDialog finds these fragments only at their import lines.

The fix is to drop the alias and use the plain import, then retype the property as AppCompatDialog?. A project-wide search for "as p_2" probably turns up further files with the same pattern, and I want those handled consistently. Before removing the alias, I need to check each file for any other p_2 references, since a leftover one would fail to compile. Behaviour does not change, so a successful build is the real check. No new test is needed.